Locating the on-disk directory for a study and series is spread over one class, while the DICOM file storage logic lives elsewhere. Callers should reach DICOM file storage through a single, clearly named entry point, so that loading, counting and searching all agree on where series files are kept.

Today `loadDicomObject`, `countInstances` and `readAllInstances` each build a `SeriesDirectoryLocator`. They call `createDirectory` or `hasDirectory` on it for the study and series. When `hasDirectory` is false, `countInstances` returns 0 and `readAllInstances` returns an empty list. The search utilities call the static `directoryExists` overloads. The image downloader goes through `findSeriesDirectory`. I want every one of these callers pointed at `DicomFileStore`. It exposes `createDirectory`, `hasDirectory` and the static `directoryExists` overloads that these callers use, so storage paths come from one place.

In this loader the swap is mechanical: only the type and constructor change. The method calls and the early returns stay as they are. The downloader is the subtle case. It currently uses `findSeriesDirectory`, and after the change it uses `createDirectory`, so I still need to check that those two resolve the same path. The other callers touched alongside this file also need updating. Tests should pin down the empty-result behaviour when no directory exists and the path agreement between creating a directory and looking one up.